The block editor's text field is created through an unclear helper, `xz.a`. That makes it hard to see which text-input composable is in use and to keep it consistent with other editors. The editor should call Compose's basic text field directly, with its behaviour unchanged.

In `BlockEditorKt`, the text field is built by calling `xz.a`. It receives the `TextFieldValue`, the remembered value handler cast to `Function1`, the field modifier, the text style, the cursor brush, the composer and three trailing ints ending in 49112. The name says nothing about what it renders. The argument shape matches `BasicTextFieldKt.BasicTextField`, so I will call that directly and import it from `androidx.compose.foundation.text`. I will not wrap it in a new local helper, because that would only add another opaque layer.

The arguments stay exactly as they are: same order, same nulls, false and 0 flags, and the same changed and default masks. The defaults bitmask has to line up with the overload being resolved, so I need to check that `BasicTextField` takes the `TextFieldValue` variant with this parameter list. The support composables use the same helper and the template form's comment names `xz.b`, and both should be switched too. A test should confirm that typing still updates the value through the remembered handler and that the cursor brush is still applied.